The guide activity no longer builds against the current list, filter, support, theme and settings modules or the current drawer and dialog APIs. Those have renamed their accessors and listener classes. Some calls in the activity also use unclear single-letter method names where the drawer and dialog APIs offer readable ones. The guide screen must compile again and behave as before: drawer toggling and back handling, language switching, sort and language menu visibility and titles, search wiring, and the one-time filter-drawer hint. This matters because the guide is the app's main screen.

Today the activity reaches into several modules through names that no longer exist there. It reads the recipe list through the list config's data source and `getEntriesByType(1)`. It takes the content locale from `getContentLanguage()`. It decides whether to show sorting from `getSortOptions().getModes()` and whether to show the names menus from `getNameLanguages()` and `getOtherNameLanguages()`. It also gets menu titles from option objects' `getDisplayName(this)`. The drawer calls use unclear one-letter methods (`ap`, `ao`, `an`), and so does the dialog `.a(...)`. The listener and runnable instances are built from classes whose names no longer match the ones that exist. The two drawer-view overrides are spelled `getLeftMenuView` and `getRightMenuView`, while the base class now declares them with a capital G.

The fix is to point every call at its current counterpart, not to add shims in the other modules. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer` with `Gravity.RIGHT`, and the dialogs use `show(fragmentManager, "dialog_list")`. The list provider's `getItems(1)` replaces the entry lookup, and `getChosenContent()` replaces the content-language accessor everywhere it appears: in the filter config locale, the configuration comparison and the assignment. The sort check becomes `getSortMenu().getItems().size() > 1 && listType == 0`, so the condition keeps its shape. The language-menu titles come straight from string resources, and the sort title comes from `getString` on the resource returned by `GetTitle()`. The other-names visibility check moves to the helper's `getSupportedLanguages()`. That list is probably what backs the other-names option now, but I want to confirm it means the same thing as the old list.

The listener classes are swapped for the Guide-prefixed ones. These live outside the activity, so they can't reach its private state. The start-hint runnable in particular needs to show the identify list or the full species list, ask whether the filter drawer has been seen, and open it while optionally recording that it was seen. Instead of widening field visibility, I'll give the activity a few small package-private methods for this. One shows the identify list by running the filter update, one resets the list limitation for the current `listType`, one negates `hasNotSeenInitialHelp(FilterModule.class)`, and one opens the right drawer and calls `markInitialHelpSeen` when asked.

Some behaviour must stay the same. On back, if the right drawer is open, `filterHelper.onBackPressed()` still gets the first chance, and the drawer closes only when it returns false. The filter menu item still toggles the drawer only in `ListMode.IDENTIFY`. `updateConfiguration` still runs only when the locale differs. The recipe list still casts the provider's result to `ArrayList`, so a provider that returns another list type would still fail. I'm leaving that cast as it is, but it needs a look in the provider.

Other places need checking too. Anything still calling the old drawer-view method names must move to the new ones. The Guide-prefixed classes must exist with constructors that take the activity. The detail activity and the filter controller are being moved to the same renamed APIs alongside this, so I'll keep the naming consistent with them.

A test should pin down the menu state: sort is visible only with more than one sort item and `listType == 0`, and each language menu is visible only when its list has more than one entry. It should cover back handling with the drawer open and `filterHelper` returning true or false, and the filter item toggling the drawer open and closed. It should also check that changing content language updates both the filter locale and the resources. Finally, the first-run hint should open the drawer once and mark it seen, so a second launch reports it as already seen.